Every Robolectric test class that opens the store's main screen repeats the same setup: start the fake server, seed a signed-in customer's preferences, and give the installed package a signature. The copies differ only in theme and are drifting apart. One shared setup is wanted, so a new screen test or a change to the baseline touches one place.

Today the @Before in this shopping test starts the fake server through AppRun.server() and writes the baseline preferences by hand: access token, host "shop.example", theme "2", EGP currency, en_US language, LANGUAGE_CODE "en", first-time "success" and offline "false". Further down, after the wish-list and advanced-filter flags, it stubs the package's signatures with a single Signature("00") because the main screen logs its key hash. The account, checkout, main-activity and One_ test classes repeat the same block, varying only the theme ("", "1" or "2"). I'll move that block into a static AppRun.behindTheStoreCheck(theme) that starts the server, stubs the signature and returns the seeded PreferenceHelper. Each test then keeps only its own flags, such as WISH_LIST and ADVANCED_FILTERS here, and the Signature import goes.

Theme is the only parameter, because it is the only value that differs between the copies. Some classes need the server handle, so CheckoutJobsTest still calls AppRun.server() before the helper. That probably means server() must hand back the running instance rather than start a second one, which I still need to check. Setting the signature earlier than before should be harmless, since nothing reads it until an activity launches. The existing tests are the check: every suite should still pass unchanged.